The detail screen shows blank or broken pages after the system recreates it, for example on rotation. The restored speed, distance and spec-sheet pages never receive the setting the screen was opened with. After recreation every page should show the same data as before.

Right now DetailActivity reads the setting via getIntent().getExtras().getParcelable with the EXTRA_SETTING key. DetailPagerAdapter hands it to each page through setSetting, because the setting lives in a field and not in the fragment arguments. When the system rebuilds the pages itself, nothing calls setSetting. The speed and distance pages then quietly leave their layouts empty. The dsheet page dereferences mSetting in onCreateView with no check, so it will probably crash. My plan is that each fragment's onCreate falls back, when mSetting is null, to the parcelable from getActivity().getIntent(). I could switch to putting the setting into the arguments, but the fallback leaves the adapter's setSetting path alone.

For the activity, I want it to read through intent.getParcelableExtra with the same key, so activity and pages follow one route to the intent's setting. The dsheet comment and the adapter comment need updating to describe the fallback. A test should build DetailActivity with a parcelled intent, recreate it, and then check three things: the frontal area text, the speed page's first row along with clicking and drawing its graph, and the distance page's first row.